The journey tests lean on a shared helper class with the very generic name `Steps`. It is used for logging into the main tab, clicking views, catching started activities and dialogs, reading toasts, and changing a user's coins or invites. The name says nothing about which part of the app these steps drive, so readers have to guess their scope, and there is no clear place for step helpers for other areas. The helper should get a name that states its scope. Every journey test, including the circle web-app test, should use it, and the tests must check exactly what they check now.

In the circle test, `circleWebAppAndItsBridge` reaches the helper through `Steps`. It calls `Steps.myTab` for the logged-in main screen and `Steps.click` and `Steps.next` to open `BaQuanActivity`. It uses `Steps.started` to confirm each intent that `SendDataToApp` fires (user home, news detail, recharge and login), and the main tab with type "message" that clicking `R.id.message` opens. It calls `Steps.dialog` to pick up the share dialog. The other journey tests, such as repush, sign-in, invite push and shop, call the same class for `user`, `giveCoins`, `inviteSentAgo`, `assertShows`, `toasted`, `store`, `tap` and `clickInRow`. None of this needs to behave differently. The only problem is the class's name, which claims to cover every step in the suite.

I'll rename the class to `HallSteps` and update every call site directly. I could instead keep `Steps` as a thin alias that forwards to the new class, or switch the tests to static imports so the class name disappears. An alias leaves two names for one thing and lets new tests keep using the vague one. Static imports would hide which helper a call belongs to, and that is exactly what the rename is trying to make clear. `Jobs`, `Invites` and `Screen` keep their names; they are separate helpers and outside this change.

The rename has to land across every test file at once, including test files I'm not touching by hand here, or the test sources won't compile. I still need to search for any remaining reference to `Steps` in the test tree. No assertion, extra name or expected string changes; in this test that covers the `token=` check on the loaded URL, the "42" news id and the cleared login state. The check is that the whole suite compiles and passes with the same assertions as before, which shows the helper was only renamed and its behaviour is unchanged.